When loading another user's gift list fails, the list shows a dead error footer with no way to retry, and the page is lost. Also, recycled gift cells with an empty name or count keep showing text from a previous item. Failed loads should be retryable, and empty fields should display blank.

In OtherUserGiftsActivity, the onFail callback for the paged gift request calls otherGiftsAdapter.stopMore() and then sets R.layout.view_adaptererror as the error view. That ends load-more, so the user can't try again. The code shown never restores pagenum, so a later load would probably ask for the page after the one that failed. I want to decrement pagenum and call pauseMore() instead. My understanding is that this adapter's pause state shows the configured error footer and reloads when tapped, but I still need to check that an error view is registered somewhere, such as in the adapter setup. This assumes pagenum is incremented before each request, which I should confirm.

In the view holder, tvGiftname and rbGiftnum only get set when the value is non-empty. Because views are reused, a row with an empty name or num keeps the old text. Each branch needs an else that sets an empty string, the same way ivNewgift is hidden in its else branch. Tests should cover two cases. First, a failed page followed by a retry requests the same page. Second, binding an item with an empty name and num after a filled one clears both text views.